The parcel writer and creator for Security2 still route their two nullable lists (protestList and itemList) through the old app-local ParcelUtils helper and import codecs from the old n packages. The other parcel classes in the project are moving to the paperparcel helpers and the codec packages. This file should follow suit, so that all parcel code shares one nullable-list helper and one set of codec imports, with the wire format unchanged.

Today writePanel sends two booleans as ints, then calls ParcelUtils.writeValue for protestList with stringListAdapter and for itemList with quickRuleListAdapter. PANEL_CREATOR reads them back in the same order through ParcelUtils.readValue. The codecs come from n.Codec and n.b.*. The sibling parcel files are switching to codec.* and to paperparcel.internal.Utils with writeNullable and readNullable. Once they have moved, keeping app.util.ParcelUtils and the n imports here would leave this class on a separate path. It might also stop compiling if those packages are retired, which I still need to check.

I swap the four codec imports to codec.Codec and codec.adapters.DefaultCodecs, ListCodec and ValueCodec, and import paperparcel.internal.Utils. Each writeValue becomes Utils.writeNullable with the same argument order (value, parcel, flags, adapter). Each readValue becomes Utils.readNullable(parcel, adapter). I keep the order of fields on the wire exactly as it is, because the writer and the creator must stay in lockstep. I do not touch the int encoding of the booleans, where only 1 reads as true. Probably I should also check that readNullable and writeNullable agree on the null marker, so that a null list comes back null. A round-trip test should cover null and non-null protestList and itemList, plus empty lists, and confirm that every field is restored in order.